Some camera settings lists need to show the app's own choices together with names that come from elsewhere, such as the library's lists or the files in a folder. Nothing in the utility helpers can join these into one list of entries, so the screens that fill such lists cannot work as intended.

The utility class only has dp2px right now, and it has nothing for merging arrays. Preference entries are CharSequence[], while the other sources give plain String[]: StringArrayKt.toArray for library lists and FileUtil.getFolderFiles for folder names. I want a helper that returns one new CharSequence[] with the first array's items followed by the second's, copied with System.arraycopy. It must never alter either input. Java arrays are covariant, so a single (CharSequence[], CharSequence[]) method would accept both orders in source. Even so, I add the two typed overloads, CharSequence[] then String[] and String[] then CharSequence[], because the settings code that fills these screens probably calls concat with exactly these parameter types.

The method does not guard against null. Both toArray and getFolderFiles can return null, for no list or no folder, so I still need to check that the callers substitute an empty array first. A test should cover both overloads. It should check that the length is the sum of the two inputs and that the order is first's items, then second's. It should also check that empty inputs work and that a fresh array is returned each time.